Logging is fragmented across the codebase. Different files reach for different logger classes (app.logging.Logger, app.core.Logger, core.lib.Logger, kit.base.Logger and others), while some already use rs.lib.mp.Log2. The shader program loader is one of the mixed cases: it imports both app.logging.Logger and Log2 but sends its errors through Logger. All logging should go through the single shared Log2 facility. That way shader load, compile and link failures land in the same place as everything else, and the redundant loggers can eventually be retired.

In ShaderProgram, errors are written through app.logging.Logger, although rs.lib.mp.Log2 is already imported. Logger handles three cases: the IOException when the shader file cannot be found, a compile failure that prints the shader type plus the file path and then the GL info log, and a link failure that prints the path and then the program info log. Each case also fills Diagnostics and reports an IllegalStateException. Because Logger is used here while Log2 is used elsewhere, these messages probably go to a different sink than the rest of the project.

The fix is to call Log2.error in all three places and drop the app.logging.Logger import. I also want a single Log2 import placed where Logger's was, so the duplicate import disappears. I am not adding a shim or alias that keeps Logger around. The same switch is happening in many other files (JsonDiskSaveTask, BirdsPart, DelayScript and more), and a direct rename keeps that sweep uniform. The message text, the Diagnostics keys "fileName" and "macros", and the guard that skips link reporting when `error` is already set all stay as they are.

I still need to confirm that Log2 has an `error` method taking a single String. Other files now also use Log2.warning, Log2.log, the thread counters, timeSpeed and useDocumentStorage, so Log2 probably carries all of those, but that needs checking. A test could feed a broken fragment shader and assert that the compile-failure message and the info log go through Log2 and that one diagnostic report is still sent.